The image upload helper has grown a scattered set of overlapping entry points: several ways to open a stream, and several ways to read a file's type or orientation. Callers such as VideoUpload's cover upload should use one consistent helper so compressed upload streams behave the same across screens.

Today VideoUpload builds the cover-image policy for the "video/fengmian" directory and signs it. It then opens the upload stream with ImageStreamHelper.openStream(imagePath, filePath) and hands that stream to CloudUploader.uploadStream. Other screens reach the same kind of work through different names: openImageStream, openCompressedStream, getImageMeta, getOrientation and prepareImagePath. Keeping that many aliases means the behaviour can drift from screen to screen. The helper is being consolidated into ImageUtils, with compressToStream as the single way to open a compressed upload stream. I am keeping the call here a one-for-one swap: same arguments, same placement before uploadStream, and the same surrounding try.

The import has to change too, or the file stops compiling once ImageStreamHelper is gone. Every other caller of the old class needs the same update, including the ones not touched yet. A test should pin down that the video cover upload still produces a readable stream for the given imagePath. It should also check that the stream gets closed after uploadStream returns or throws; I still need to look at how the existing code handles that close.